Sorting the contact list breaks in two cases. A contact whose sort key is empty makes the comparison throw instead of sorting. Two contacts whose identical keys start with a symbol do not compare as equal, which makes the ordering inconsistent. Empty keys should sort right after null items, and equal keys should compare as equal.

Right now `compareItems` handles nulls and then reads `sortContent.charAt(0)` on both items. An empty key therefore throws, as the doc comment already admits. When both keys start with a non-letter, non-digit character, the code returns 1 or -1 from the collator. If the collator reports equality, though, it returns nothing there and falls through to the later branch that checks whether c1 is a non-letter. That branch probably returns a fixed sign, so comparing an item with itself or with an identical symbol key gives a nonzero result. That breaks the comparator contract and can upset a sort.

I'll add a guard before any `charAt(0)`. When either key is empty, it returns the Chinese collator's result, which puts empty keys ahead of non-empty ones. I'll also return 0 at the end of the both-non-letter block. I'm keeping the existing collator rather than adding a separate rule for empty keys, so the ordering stays in one place. The doc comment needs updating to match. A test should check that empty keys sort after nulls and before letter and symbol keys without throwing, that two equal symbol keys compare to 0, and that swapping the arguments flips the sign.